In the all-news screen, endless scrolling gets stuck. When a later page comes back empty because the end has been reached, or the server answers with an error, the loading row stays at the bottom and no further page is ever requested. A non-200 reply also leaves the progress dialog on screen. An empty first page shows a blank list instead of the "no data" view. The screen should always dismiss its dialog, clear a stale loading row, retry that page on the next scroll, and show "no data" when there is nothing.

Today `onResponse` acts only on a 200. Any other code skips everything, so `progressBar` is never dismissed. `onFailure` dismisses the dialog but leaves the list and `per_page` alone. When a later page is requested, a null placeholder probably sits at the end of `FeatureList` and `per_page` has probably already been advanced. A 200 with an empty array goes through neither branch, and the same happens on an error. The null stays, the adapter keeps thinking it is loading, and `per_page` points past a page that never arrived. When page 1 is empty, `llNoDataFound` is never made visible.

I want one cleanup that runs after every reply, whatever its status, and the same cleanup in `onFailure`. It dismisses the dialog. Then, if `FeatureList.remove(null)` finds a placeholder, it notifies the adapter of the removal at the new list size, calls `setLoaded()`, and decrements `per_page`, so the next scroll to the end asks for that page again. A page that loads successfully probably replaces its placeholder in the append branch, so the removal should be a no-op there. That needs confirming. The dialog may be dismissed twice on a 200, which should be harmless. For an empty page 1, I add an else branch that shows `llNoDataFound` and hides `rv_featurelist`. I am also making `tvToolbarTitle` an instance field rather than a static one, so it no longer holds a view past the activity. Any code that reads it statically still needs a look.

The sibling screens need the same treatment so their paging behaves alike. A test should check several things. An empty or failed later page leaves no null in the list, restores `per_page`, and lets the same page be requested again. A non-200 reply dismisses the dialog. An empty first page shows the "no data" view. A normal page leaves the list intact.